The image row view holder no longer matches the reworked image helpers. The deleted-plan placeholder factory has been renamed, and the default error fallback no longer takes a tint argument. Bring the holder in line so it compiles again, while deactivated rows, media resources without a fallback, and the description and additional-info styling behave exactly as before.

The view holder picks an image in a `when`. Deactivated items get the placeholder from `PlanImageDeleted.create(context)`. A `MKImageProvider.MediaResource` whose `errorFallback` is null is copied with a `DefaultImageFallback` that uses the alert-triangle drawable and passes `tintColorRes = null`. Everything else is used as given. The helpers have changed: the placeholder factory is now `createDeletedImageProvider`, and `DefaultImageFallback` drops the `tintColorRes` argument. For the helpers, I only update the call sites. Passing null was already "no tint", so the fallback should look the same, but I still need to confirm that `DefaultImageFallback` applies no tint by default now.

The description text is appended with `descriptionString.orEmpty()` in both branches. I switch these to `?: ""`, which gives the same empty string for null and keeps the same span bounds, so the reworked helpers are probably not relied on here. The spans with `SPAN_INCLUSIVE_EXCLUSIVE` stay as they are. Tests should check three things: a deactivated item gets the deleted-plan provider, a media resource with no fallback gets the alert-triangle fallback with its other fields unchanged, and a null description gives an empty styled range.